GridRefresher and the other coroutine bodies import Continuation, Function2, SuspendLambda, ResultKt, CoroutineScope, CoroutineSingletons and Unit from scattered app-internal packages, whose names differ from file to file. The grid refresher should use the standard Kotlin stdlib and kotlinx.coroutines types, so it works with the real coroutine machinery and matches the other coroutine bodies.

GridRefresher is a SuspendLambda that GridPaintInitializer launches on the main scope to recalculate the HomeScreenGrid layout. Today it pulls its coroutine types from app-local packages such as continuations, lambdas, cursor, notification2, coroutine3 and units. Other coroutine bodies import the same concepts from yet other local packages, for example continuation.Continuation, coroutinebase.SuspendLambda and results.Unit. The classes therefore do not share one type for a given concept, and probably do not interoperate with a real launcher.

I switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I also make the class implement Function2<Object, Object, Object> rather than the raw type, which fits the generic stdlib interface. The class body is untouched. GridPaintInitializer has to launch it through BuildersKt.launch$default instead of CoroutineLauncher.launch, and the sibling classes need the same import swap. The check is that the project compiles, that no references to the old local packages remain, and that a paint change still triggers a grid relayout on the main scope.